The screen binding for choosing a shop platform hands the view model's click commands for the goods image, the top layout and the secondary layout to the image binding helper, as if they were images to load. Tapping those views therefore does nothing useful, and the binding still reads view model fields under their old names. The wanted result: these three views run the view model's commands when tapped, with the top and secondary layouts tied to the select-all and toggle actions. The other generated bindings in the app should follow the same pattern.

Today the binding declares three locals of the image-binding type. When the 0x1400 dirty bits are set, it fills them from the view model's goodsImageBinding, topLayoutBinding and secondaryLayoutBinding. It then passes each one, with a false flag, to ImageBindingAdapter.bindImage on goodsImage, topLayout and secondaryLayout. These values are really click commands, so sending them through an image path is the wrong wiring. The view model now exposes the top and secondary commands as selectAllCommand and toggleCommand, so the old field reads have to follow them. The goods image command keeps its name, goodsImageBinding.

I am not patching the image adapter to also attach click listeners. Instead I am retyping the locals to the command type the view models now use and routing all three through ClickBindingAdapter.onClickCommand, keeping the same false argument. The same swap is going into the other bindings that pass commands this way: order, distribution detail, extension, new goods list, the fish header and open shop. Keeping them consistent matters more than a local fix. The 0x1400 guard stays as it is for both the read and the bind. With a null view model the locals stay null, so the click adapter receives null commands. I still need to check that the adapter handles null by clearing or skipping the listener and does not crash.

Nothing else in this pass changes: the sort, price colour and keyword blocks stay as they are. A test should set a view model, tap each of the three views and check that the matching command fires. It should then set the view model to null and confirm that binding still runs without error.